On the valuable-goods details screen, picking a production date later than today shows the "choose again" toast and leaves the date field unchanged. But the rejected date still gets used. If I pick a valid date, then try a future one and get refused, the submitted productionDate is the refused future date, not the one on screen. The record should carry the last date that was accepted. Separately, the details lookup should not crash when its response carries no usable data.

In the picker's onTimeSelect callback, choiceTime is assigned from date.getTime() before the check against System.currentTimeMillis(). When the pick is later than now, the callback toasts and returns early, so etSpecification keeps the old text, but choiceTime already holds the refused value. The submit path builds productionDate from choiceTime through DateUtil.getYYYYMMDD, not from the text field, so the two disagree. I could parse the field's text at submit time instead, but keeping choiceTime as the single source is smaller. So I'll read the pick into a local selectedTime, compare that, and assign choiceTime only after the check passes. I'll also update the comment at the params code to say "last accepted date". Whatever choiceTime holds before any date is accepted stays the same, and I haven't looked at what its initial value is.

The test should pick 2021-05-01 and then January 1 of next year. It should assert the toast text, assert the field still reads 2021-05-01, then fill the required fields and submit, and check that the stored productionDate is "20210501". While I'm in this file, fastjson's parseObject probably returns null when the "data" string is empty, and etName.setText would then throw. I'll guard that call with a null check so the name field is simply left unset.